The null-argument guards in DrivingMapLayout call `Intrinsics.a(...)` with only a parameter-name string. That name is unclear, and it does not match the Kotlin runtime's intrinsics naming that neighbouring presenters and collections are moving to. Every guard in this class (cluster, car, action, the constructor's context, locationProvider, listener, viewProvider, map) should report failures through the standard, clearly named not-null parameter check. Behaviour must stay the same: a missing argument still fails at once, before any state is touched.

In DrivingMapLayout, each null guard today calls `Intrinsics.a("name")` and then `throw null`. This happens in the cluster-tap callback, in the car-selection path, in the open-listener registration with "action", in the constructor's chain of checks, and in the final `else` for a missing map. The single-letter method gives no hint of its meaning. Other files are switching to `kotlin.jvm.internal.Intrinsics` and its named checks, such as LocatorPresenter, RidePresenter and LocationCarCollection. If this class is left alone, it is the odd one out, and it may still point at a helper that no longer resolves as expected.

I'll replace each call with `Intrinsics.checkNotNullParameter(null, "name")`. The name strings and the trailing `throw null` stay as they are. Passing null explicitly means the check always throws, and that is right, because every call sits in a branch already known to be null. For the same reason I won't remove the `throw null`. It keeps the control flow obvious to the compiler and gives a fallback if the check ever returns. I'm not restructuring the guards into early returns or `Objects.requireNonNull`, because matching the pattern used elsewhere keeps the files consistent. One edge case remains: the constructor guards run after `super(...)` has already received the arguments, so the parent may see nulls first. That ordering is unchanged and out of scope here.

I still need to check that the `Intrinsics` import in this file resolves to the kotlin.jvm.internal class, as it now does in LocatorPresenter. A test should construct the layout with each argument null in turn. It should confirm that an exception is raised naming the right parameter, and that no listener or cluster callback gets registered.